The Java peer classes for our Android views, this BindingOwnerLinearLayout among them, spell out `java.lang.Object` in full when they build the argument array for `TypeManager.Activate` in their constructors. The qualification is redundant and makes these long constructor calls noisier than they need to be. The plain `Object` spelling should be used consistently across all the peer view classes in the project. Behaviour must not change: each constructor should still activate the managed instance with the same type list and the same arguments.

Each constructor checks that `getClass()` is exactly this class. If it is, it calls `TypeManager.Activate` with the managed type name, a colon-separated list of constructor parameter types, `this`, and an argument array. That array is written as `new java.lang.Object[] { ... }`, holding one to four arguments: context, attrs, defaultstyle and defi. Java imports `java.lang` implicitly, so the qualifier adds nothing. It only makes already long lines longer. I want to drop it to `new Object[] { ... }`, which leaves the array type and its contents exactly as they are.

Renaming is the whole job. I won't move the array building into a shared helper or touch the type-list strings. Those strings have to stay byte-for-byte the same, because the managed side matches constructors on them. The one risk is name resolution: a bare `Object` would pick up any class called `Object` that is declared in the same package or imported by name. I still need to check the package and each file's imports before I rely on the short form. If nothing like that exists, the compiled code stays the same.

The same edit has to go into every peer view class that builds these arrays. That means BindingOwnerCoordinatorLayout, LoginLabeledCommandButtonView, LoginInputView, BindingOwnerListViewItem, BindingOwnerRecyclerItemView and any others still using the qualified form, so the style ends up uniform. To verify, the project has to compile cleanly. Inflating each view through every constructor overload should still create its managed peer. Ideally a check also confirms that no `java.lang.Object[]` spelling remains in these peers.